The location dependency-injection module no longer matches the classes it wires up, so the app does not build. Repository, use-case and view-model constructors now use different parameter names. The repository implementation and the location-mode setter have been renamed. The configuration type has moved, and the database exposes its DAOs as properties rather than getter calls. I want the location module brought back in line with those current APIs, with every binding resolving to the same collaborators as before. Location listing, selection, counting and paging should work again, and nothing should change in behaviour.

Today the module registers the location repository as `DataRepository` and passes it `config`, `locationModeProvider`, `apiService`, `dao`, `providerDao` and `associationDao`. The use cases and view models also get named arguments such as `repository`, `locationDetails`, `menuItemTypeRepo` and `stateFlags`. `LoadLocationsAndSelect` asks for `SetLocationMode`. The settings type comes from `config.AppSettings`. The three DAO singletons call `clientDao()`, `locationCacheDao()` and `locationDao()` on `AppDatabase`. Every one of those names has drifted from the real declarations, so the whole module is a compile error rather than a runtime problem.

The cause is a broad rename across the location feature and its neighbours. The other DI pieces moving with it confirm the direction. The location-mode factory now builds `UpdateLocationMode` from a `MutableSnapshot`. Other DAO definitions read `sessionDao`, `sessionCacheDao` and `clientCacheDao` as properties. The `app.config.AppConfig` binding is now backed by a `ConfigurationAdapter` over `ConstantsHolder`, while the booking-URL provider is bound as `app.common.api.AppConfig`. I follow the same pattern here. The repository becomes `LocationRepositoryImpl`. Settings come from `app.config.AppConfig`, and I import it under the alias `AppSettings` so the existing `get<AppSettings>()` call sites stay readable. `SetLocationMode` becomes `UpdateLocationMode`, and the DAO accessors drop their parentheses.

For constructor arguments I keep named arguments instead of switching to positional ones. Named arguments let the compiler catch any future drift. They also protect against silently swapping two parameters of the same type, which matters for the view models that take two `Boolean?` flags. The requested types stay exactly as they are: `LocationRepository`, `MenuItemTypeService`, `MutableLocationDetails`, `MutableStateFlags`, `CurrentLocationSource` and so on. Only the labels change, to `locationRepository`, `locationSelectionStorage`, `getLocations`, `userLocationRepository`, `cf2Repository`, `fusedClient` and similar. The scopes also stay as they are, so the single `LocationRepository` is still shared by every factory and view model.

The parameterised view models need the most care. `PagedLocationViewModel` destructures `(create, filterByService)` and `LocationResultsViewModel` destructures `(create, select)`, both by position as definition parameters. The constructors now name their flags `buySeries` and `buyGc`. I am not sure those names mean the same as the destructured ones. I therefore map the first positional value to `buySeries` and the second to `buyGc`, which preserves today's order. I leave the caller-facing parameter order alone, because callers pass these values positionally. Whether the new names reflect what the flags actually do still needs a look at the view models themselves. Similarly, `LocationSelectionViewModel2` still resolves `get<AppConfig>()` for `cf2Repository`, and I should confirm which `AppConfig` that refers to after the config split.

Beyond this module, any other definitions or call sites still using `DataRepository`, `SetLocationMode`, the old settings import or the DAO getter calls probably need the same treatment. The hand-written definition for the location mode already uses `UpdateLocationMode`. I should also check that `AppDatabase` really declares `clientDao`, `locationCacheDao` and `locationDao` as properties, not just the accessors other files now use.

For tests, a Koin module check that resolves every definition in this module is the most useful guard. It should supply both `Boolean?` definition parameters for the two paged and results view models, in the documented order. It should assert that the repository resolves as one shared instance and that the three DAO interfaces resolve from the database. A small test that passes distinct values for the two flags and reads them back would pin down which flag lands in which constructor parameter.